In the sport details screen, the code that picks the header image for a workout stores the sport's numeric type in a local variable called `i1`. It does this in both the non-CRP and the CRP device branches. The name says nothing about what the value is, so the `when` mappings to drawables and the later call to `FormatUtils.mapSportType` are harder to read and review than they should be. The variable should get a descriptive name. Behaviour must stay exactly as it is.

Inside the block that sets the image on `mBind.d`, both branches read `currentSport.sportType` into a local named `i1`. Each branch then uses it twice: as the subject of a `when` that maps codes like 1, 2, 3 or 4 to drawables such as `map_walk_male`, with `map_sport` as the fallback, and as the argument to `FormatUtils.mapSportType`. The branch is chosen by whether `deviceInfo.deviceType` is "DEVICE_CRP" or "DEVICE_CRP_RING". Nothing is functionally wrong. The opaque name is the only problem, and it gets more confusing because the mapped result is later stored in a variable called `sportType`.

I'll rename `i1` to `sportCode` in both branches. I'm not reusing `sportType`, because that name already holds the mapped key used for the `activityHeader` lookup, and the existing comment stresses that this key differs from the raw sportType. `sportCode` keeps the raw integer clearly separate from the mapped string. I considered dropping the local and using `currentSport.sportType` directly in the `when` and the call. A local still reads better, since the value is used twice per branch, so I'm keeping it.

The rename is purely local. Each branch declares its own `val` in its own scope, so there is no shadowing or clash, and no other code refers to these locals. I need to update all three uses in each branch: the declaration, the `when` subject and the `mapSportType` argument. Otherwise the file won't compile. No new test is needed. Existing behaviour, meaning the same drawable per sport code and the same `activityHeader` lookup for both device families, should be unchanged, and a successful compile confirms the rename is complete.